The header and dropdown panel fields in the futures detail fragment have names that don't match what they display. `mergeKLineRecords` holds the current price label. `onCloseClick` and `onLineTradeMenuClick` are plain text views, not handlers. `highText` shows the open price. `lastPriceText2` shows the sell price. Anyone editing the quote-header binding code has to look up each layout ID to learn what a field really is, and that is how mistakes creep in. Please rename these view fields so each name says what the view shows. Keep behaviour, layout bindings and colors exactly as they are.

Right now the fragment looks up about thirty header and dropdown views by ID in the view-setup routine. It fills them in the update routine below that, which sets text from `PbViewTools.getStringByFieldID` and color from `systemBarEngine`. The IDs and field constants make each view's meaning clear. `tv_detail_qhxh_now_price` takes FIELD_HQ_NOW, `tv_detail_qhxh_kaipan_zhi` takes FIELD_HQ_OPEN, `tv_detail_xh_waipan_zhi` takes FIELD_HQ_OUTVOLUME, and so on. The Java field names don't match these meanings, and some actively mislead. `mergeKLineRecords` sounds like the K-line merge method nearby. `onCloseClick` and `onLineTradeMenuClick` sound like click handlers. `highText` holds the open value, `lowText` the dropdown open-interest label, and `amountText` the open-interest label. `preCloseText` is really the sell volume and `closePriceText` the open interest.

The cause is only naming, with no wrong logic. I'll derive each new name from the layout ID together with the field constant or color field ID applied to it. Name views get a "NameText" suffix and value views get "ValueText" or "Text". For example, `tv_detail_qhxh_cjl_name` becomes `volumeNameText` and `tv_detail_qhxh_cangcha` becomes `positionChangeValueText`. The dropdown repeats open interest and position change that already appear in the top bar. So those get a "dropdown" prefix, as in `dropdownOpenInterestText` and `dropdownPositionChangeText`. That keeps them apart from `openInterestValueText` and `positionChangeValueText`. One option would be to move the fields into a view-holder class next to the declarations. That's a bigger structural change, though. Here I only rename in place and leave the declarations where they sit in the class.

Every rename must cover the declaration, the findViewById assignment, and any setText or setTextColor call that uses the field. The types stay as they are. `openValueText` stays a TextView, and the PbAutoScaleTextView fields keep their type. The color field numbers must not move between views: 5 for the now price, 3 high, 2 open, 73 sell price, 61 sell volume, 72 buy price, 60 buy volume, 6 volume, 305 open interest, 306 position change. The label colors still come from `getColorByFieldBcgFontName(stockRecord, 5)`. I have to check each pairing in the update routine after renaming, because swapping two fields of the same type would still compile.

All these fields are public, so other classes in the project might use them by name. The class might also be serialized or reflected on somewhere. I need to search the project for every old name before renaming. Some old names are common words. `lastPriceText`, `highText`, `lowText`, `openText` and `amountText` could easily match fields in other classes, so each hit needs to be checked to see whether it really refers to this fragment. The new names must not clash with fields that already exist. `lowValueText`, `highNameText`, `innerVolumeText` and `currentVolumeText` keep their names, and none of the new names should shadow them.

The comments stay accurate with the new names. The one about the dropdown arrow being the only view with a click listener reads more clearly now that no text view is named like a handler. The note about field 6, 305 and 306 feeding both the top bar and the dropdown now maps onto `volumeValueText` and `totalVolumeText`, `openInterestValueText` and `dropdownOpenInterestText`, and `positionChangeValueText` and `dropdownPositionChangeText`.

Nothing visible should change, so a test should check that each layout ID still shows the same field value and color as before. It should bind a stock record with distinct values for NOW, HIGH, LOW, OPEN, SELLPRICE, SVOLUME1, BUYPRICE, BVOLUME1, VOLUME, CCL, CC, INVOLUME, OUTVOLUME and CURVOL. Then it should read each view by ID and confirm its text. It should also confirm that the volume, open-interest and position-change values appear in both the top bar and the dropdown. Finally, the dropdown arrow should stay the only view with a click listener.